The current-user flows in the SDK are thinly covered by tests. Several behaviours go unchecked: logging back into an identity that an earlier user owns after a reset, getting a clear token-mismatch error when someone adds an identity that belongs to another user but with the wrong token, unlinking an identity from the current user, and reloading the current user from the backend. Each of these can break without notice. I want them working end to end against the fake backend, with tests that show each outcome, so that regressions show up before release.

The test class already has an `identity` fixture and an `addIdentity` helper. Judging by its return value being cast to `GetSocialError`, the helper probably gives back either a success marker or the error. There is also `SdkTestSupport.Outcome`, which turns success and failure callbacks into a blocking `await()`. The existing profile test checks display name and avatar. I need to look at how the fake backend deals with identity conflicts, switching, removal and refresh. I suspect some of these paths are stubbed or missing, which would explain why the other files have to change too.

For switching, the setup matters. I add the identity, note the user id, call `resetUser`, and assert that the id has changed. That proves we really are a new anonymous user. Then I call `switchUser` with the same identity, and the id must go back to the owner's. For the conflict case, after a reset I add a custom identity with the same provider and user id but the token "stolen". This has to fail with `ErrorCode.USERID_TOKEN_MISMATCH`. It must not silently switch users and must not come back as a generic conflict. The backend therefore has to compare tokens before it reports that the identity is owned by someone else. For removal, `removeIdentity("username", ...)` must succeed, and afterwards `getIdentities()` must be empty. The local user therefore has to be updated from the backend's answer, not left stale.

Refresh is the subtle one. A plain re-read could hand back the cached object, which would hide a missing round-trip. So I check that the id stays the same while the object differs, using `assertNotSame`, which needs a new static import. All of these tests block on `await()`. The success and failure callbacks must be called exactly once, or a test will hang or report the wrong outcome.